The device risk checks run shell commands to probe for packages and binaries but never release those processes, so pipes and descriptors build up over repeated checks. The risk checks also flag devices on the operator code 310260 as suspicious, which misreports ordinary phones. Both should be fixed.

Two helpers in DeviceRiskDetector start child processes through Runtime.exec. One reads stdout and checks whether it starts with "package:". The other runs "which" for each probe and needs a zero exit and a non-empty path. Both read stdout inside a `use` block and call waitFor, but neither calls destroy. The stdin and stderr streams of each Process stay open, so every call leaves descriptors behind until GC. Calling destroy right after waitFor closes them. In the "which" loop, exitValue is read after destroy. That is fine because waitFor has already returned, and I'll leave a comment saying so. A try/finally would also work, but runCatching already turns failures into false, so I'm keeping the change small. Other exec call sites in the project probably need the same look.

Separately, the list of placeholder or test operator codes includes "310260". That is probably a real carrier's code, so normal devices get flagged, and I'm taking it out of the list. Tests should check that a device reporting 310260 is no longer treated as risky, that codes like 310000 still are, and that the probe helpers return the same results as before.